Saving a photo from a reference search currently expects the search outcome as a ReferenceResult. The surrounding save flow's overlay/image-loading code already carries a SearchState, and CollectPhotoAction is to carry one instead too. The two types no longer agree, so the save task cannot take what its callers hand it. It should accept the same search state the rest of the flow passes around. Saving must keep using that state's reference image and attribution exactly as before.

PhotoSaveTask is a suspend lambda. Its constructor takes a context, a query string, the search outcome, a ReferenceStore, a file suffix, a source string, a bitmap, an ExifInfo attribution and a continuation. It stores the outcome in the untyped cacheKey field. When it is recreated for a new scope, and again when it resumes at label 1, it casts cacheKey back to ReferenceResult, and on resuming it reads its image field to get the ReferenceImage to save. CollectPhotoAction's photoSource is becoming a SearchState, and ImageLoadJob and OverlayUsageContinuation already hand SearchState around. So the cast to ReferenceResult would fail at runtime, or the call would not compile, once the caller passes the new type.

The narrowest fix is to change the declared type in three places: the constructor parameter, the cast in the recreate method, and the cast in the resume body. I could instead convert a SearchState back into a ReferenceResult at the call site. That would keep two parallel representations alive for no gain. I'm keeping the local name referenceResult to keep the edit small, even though it no longer matches the type. The body still reads .image, so SearchState must expose an image of type ReferenceImage. I'll confirm that rather than assume it. Any other constructor calls of PhotoSaveTask also need a look. A test should build the task with a SearchState and check that the saved file comes from that state's image. It should also check that a task recreated through the scope path keeps the same state.